The preference manager hardcodes the shared-preferences file name and every key as string literals. The same key text appears separately in the save method, the get method and clearData, so one typo could make a value unreadable or leave it behind on clear, with no error. Other code that needs these names cannot share them. The file name and the four keys (API key, dinette id, dinette token, cookie) should come from the project's shared constants. Values users already have stored must still be found under the same names.

Right now PreferenceManager opens its SharedPreferences through a getter that passes the literal "com.elrono.g9smartmenu.prefs" with MODE_PRIVATE. Each stored value has a save method and a get method, and each of those writes its key by hand: "x_api_key", "dinette_id", "dinette_token" and "cookie". clearData repeats all four again in its chain of remove calls. That means every key exists as three separate copies of the same string, and the file name is one more literal.

The real risk is drift. If someone edits one copy, for example the key in getCookie or an entry in clearData, nothing fails at compile time. The read just returns its default ("" or 0), or the clear leaves a token or cookie in place. I want one named definition per string so the compiler keeps every use in step.

I could put private const vals inside this class. But the project has a Constants object, imported from the root package with a plain `import Constants`, and that is the natural home for the preference file name and the keys. Any other place that needs these names can then use the same values. I'll point the getter at Constants.PREFS_NAME and the methods at Constants.X_API_KEY, DINETTE_ID, DINETTE_TOKEN and COOKIE. Before relying on these names, I still need to confirm that the object actually defines them and that the import resolves.

The main thing to watch is that each constant holds exactly the text of the literal it replaces. If PREFS_NAME differs at all, installed apps would open a new, empty preferences file. If a key differs, the stored API key, dinette id, token or cookie would seem to vanish, and existing users would be logged out with no visible error. Everything else stays as it is: the defaults ("" for strings, 0 for the id), apply() for writes, the from argument that only labels the log line, and the log messages. This is a rename with no change in behaviour, and the method signatures stay the same, so callers need no edits.

A test should check that each constant equals the string used before: "com.elrono.g9smartmenu.prefs", "x_api_key", "dinette_id", "dinette_token" and "cookie". It should also write values into the file under those raw names and check that the getters return them. Add a round-trip test for each save/get pair, and a test that clearData removes all four entries, so a later edit to the constants or the remove chain cannot drop one without the test failing.